The competencies synchronization service can only be used inside its own module, but the attestation data layer is being split out and other modules need to inject and start it directly. It also needs to keep working with the shared sync state machine, whose change listener now reports the previous state as well as the new one.

`CompetenciesSynchronizationService` is declared `internal`, so code outside its module cannot inject or call it. The attestation providers appear to be moving into a separate package and probably a separate module, so the class has to become public. Nothing else about its constructor or the shared state machine changes here.

`waitForSyncDone` registers a `SyncFsm.StateChangeListener` and ignores every state except `WAITING`. Once it sees `WAITING`, it clears the listener and restarts the sync on the UI thread through `syncAndWaitOnMainThread`. The listener callback now receives both the previous and the new state. The way to clear a listener seems to be `setStateChangeListener(null)`, not a separate remove method, though I still need to check that in `SyncFsm`. I only need the new state here, so I can ignore the previous one.

The listener must still be cleared before the restart is posted. Otherwise a later return to `WAITING` would fire it again.

A test should check three things:
- a request made during a running sync restarts exactly once, after `WAITING` is reached;
- intermediate states do not trigger a restart;
- a second return to `WAITING` does not trigger a restart.